The dialog helper drives its builder through a type and methods with unclear names (a field typed d.a_2, calls such as a, b and c). Nobody can tell which call sets the title, the message or which button. It should use the support library's ordinary AlertDialog builder and its named setters, like the rest of the app's screens. The helper's own methods must keep working the same for the screens that call them.

DialogHelper wraps one builder and exposes setTitle, setMessage, addCancelButton, addButton, addOkButton and show. Today each of these forwards to a single-letter method on a type with an unclear name. addCancelButton and addButton both call the same two-argument a(CharSequence, OnClickListener), so the intended button slot cannot be read from the code. I am switching the field and constructor to android.support.v7.app.AlertDialog.Builder and mapping each helper method by what it means. Title goes to setTitle, message to setMessage, and show to show. The cancel button goes to setNegativeButton with CancelClickListener.INSTANCE. addButton goes to setPositiveButton, wrapping the callback in a new CallbackClickListener. addOkButton also goes to setPositiveButton, with DismissClickListener.INSTANCE. The other classes in the app are moving to named types in the same way (AppCompatActivity, Intrinsics and so on), so this keeps things consistent instead of adding an adapter layer around the old names.

One edge case: addButton and addOkButton now share the positive slot, so if a caller uses both, the later one replaces the earlier. The callers still need a look to confirm none of them combine the two. A test should build a dialog with a title, a message, a cancel button and an action button. It should check that pressing the positive button runs the ActionCallback once, and that the negative button does nothing beyond closing the dialog.